The observer dispatcher no longer matches the screens and models it drives. The requirement screen, the view models, the feed post and comment models, and the identity dialog holder have all moved to new member names, so the dispatcher is out of step with them. There is also a user-facing bug: when posting a requirement fails, the submit button stays disabled, and the user cannot retry without leaving the screen. The dispatcher should build against the current members, report requirement errors the way the screen now expects, and let the user submit again after a failure.

The dispatcher is one large `when` on an integer that casts `target` to a concrete activity and `value` to an `ApiResponse`, then drives that screen. Several branches still call members that no longer exist. Three branches write results back with `vm.replaceQuickAccess(index, d)`; the index comes from `addressId`, `position` or `defaultPosition`, with 0 as the default. The requirement branch reads `d.attachment`, `d.inquiry` and `d.inquiryType` from the `FeedPost`. The comment branch reaches `d.post?.userStatusInGroup?.userStatus`. The identity dialog branch reaches its loader, toast and dialog builder through `act.activity`. These need to follow the renames: `updateItem`, `attachments`, `contactValue` and `contactType`, `post?.userStatus`, and `act.context`. The index rules and the event keys stay as they are.

The requirement branch also has a behaviour problem. The click handler disables `submitButton` before the request goes out, so a second tap cannot send the post twice. On ERROR, though, this branch only clears the loader and shows a toast, so the button stays disabled. The admin post branch just below already sets `submitButton?.isEnabled = true` on error. I am doing the same here and routing the message through `showError`. The requirement screen now separates its loaders: `showLoading`/`hideProgress` for the initial fetch and `showTagLoading` for tags. So the upload result should clear the upload indicator with `setUploadProgress(0)` rather than the generic `setLoading`. This applies to SUCCESS, ERROR and LOADING. The admin post branch uses the same activity fields (`attachmentPicker`, `submitButton`), so I am switching it to `setUploadProgress` too, which keeps the two consistent.

Branches 4, 7 and 12 currently cast to `ApiResponse<*>` and then cast `res.data` to `HomeResponse?` or `FeedPost?` again. I would rather cast once to `ApiResponse<HomeResponse>` or `ApiResponse<FeedPost>` and read `res.data` directly. The cast is unchecked because of erasure, so a wrong payload type would fail where `d` is first used rather than at the cast. That is acceptable, because each integer key is tied to one observer. I am leaving the other branches on `ApiResponse<*>` to keep this focused.

For the contact flags, I am moving from `inquiry` to `contactValue` and comparing with `!= ""` for each of CONTACT, EMAIL and WHATSAPP. Whether `contactValue` can be null on the model still needs a look, because a null value would not equal "". The attachment count still goes in as `attachments?.size`, so a null list records null, not 0, as the existing comment says.

Other things still need checking. `QuickAccessViewModel` and the other view models need `updateItem` with the same (Int, data) shape. `AddRequirementActivity` needs `setUploadProgress`, `showError` and a nullable `submitButton`. The comment model's `post` needs `userStatus`. The identity holder's `context` must be something that offers `setLoading` and `showToast` and can be passed to `AlertDialog.Builder` and `LayoutInflater.from`. The group feed observer is making the same kind of move to `setLoadingState`/`showError`, so any shared helpers should be checked for stragglers.

Tests should pin down the following. After an ERROR on the requirement observer, the submit button is enabled again and the error message is shown. On SUCCESS, the analytics payload has the right `no_of_attachments` and exactly one true contact flag for each `contactType`. The quick-access write-back uses index 0 when the id or position is null. The identity dialog still opens on SUCCESS and calls `listener?.onSuccess()`.